Three problems in the audiobook controller. Jumping to a chapter by sequence number starts playback at the requested position, but the chapter bookkeeping ignores that position. When a reload after missing chapter files still gives no way to download a file, playback should not be retried in a loop; progress should just be saved. A book that comes back with no chapters crashes the refresh path instead of being reported as unavailable.

The sequence-number jump passes startDur to startService but calls openChapter with only the book and chapter, so the controller's own view of the position can drift from what the service plays. I pass startDur through to openChapter as well. That overload probably exists already, since no other code file changes, but I still need to check it. The reload callback in the preparation path always calls prepareChapter with the refreshed chapter. If that chapter still has missing files and at least one missing path has an empty networkPath, nothing can fetch the file, so the recursion would probably hit the same state again. In that case I save progress points built from the refreshed book and chapter and stop. Otherwise I recurse as before, and a null refreshedChapter still goes to prepareChapter, as it does today.

In refreshAudioBook, the fallback to book.chapters.first() throws when the list is empty. I change it to firstOrNull and, if that is null, post BookUnavailable and return from the lambda. I prefer that to guarding later uses, because nothing downstream makes sense without a chapter. Tests should check that an empty chapter list posts BookUnavailable without throwing, and that a missing file with no networkPath saves progress without calling prepareChapter again. They should also check that a jump by sequence number hands startDur to openChapter.